Hilt_App, the Application base class, is built on types whose names say nothing: it implements L7.b_2, holds a J7.g_2 manager, and builds its context module through an opaque constructor, new j(this, 2, false). Readers cannot see that this is Hilt's generated component holder. It should use the standard Hilt types, so the wiring is readable and the code builds against the real library.

Today Hilt_App implements L7.b_2 and keeps a J7.g_2 component manager. It builds that manager with an anonymous J7.h_2 whose get() creates a j context module from the Application and an AppModule(2), then returns an ApplicationComponentImpl. Both componentManager accessors return these unclear types. By shape this is Hilt's generated application base, so I map each role onto the real dagger.hilt classes. The holder interface becomes GeneratedComponentManagerHolder, the manager becomes ApplicationComponentManager, and the supplier becomes ComponentSupplier. The context module becomes ApplicationContextModule built from just the Application. I drop the extra 2 and false arguments to j, since the real constructor takes only the context. The comment says this context later backs provideContextHelper, and that behaviour has to stay the same. componentManager() widens its return type to GeneratedComponentManager<?>, and componentManager_2() returns the concrete manager, so the two roles stay distinct.

Other code probably still refers to L7.b_2 or J7.g_2, for example casts to the holder. ApplicationComponentImpl's constructor probably needs to accept ApplicationContextModule now, so both need a look. Neighbouring files are moving to library names in the same way, such as RecyclerView's ListAdapter and Glide.with, so this fits the wider cleanup. A test should check that the app starts, that injection runs once in onCreate, and that the context handed to provideContextHelper is this Application.